The personal detection view model no longer builds against the current location helper and the detection result bean. Its location flow and the four flags it copies (driver, order, socket, status) are read in the wrong form. It needs to compile again and keep its current behaviour, so the detection screen can still check the car and show its result.

Right now `locationFlow` is set to `this.asLocationStateFlow` as if it were a property. The helper is probably a function that has to be called, so this reference is wrong. In the code-0 branch of the detection response, the view model calls `isDriver()`, `isOrder()`, `isSocket()` and `isStatus()` on `t.data`. The bean probably exposes these as Kotlin properties, and they return numbers rather than booleans, so the call syntax does not resolve. The fix is to match the declarations: call `asLocationStateFlow()` and read the four flags as properties. I am not adding wrappers or renaming anything on the bean, because other screens probably use it as it is.

Elsewhere the location holders now expose `StateFlow<Location?>`, so the value here may be null before the first fix arrives. Any code in this class that reads `locationFlow.value` still needs a check for null handling. The ordering must stay as it is: code 0 copies all four flags and only then emits 8224, and code 1 only shows a toast and emits nothing. A test should pin down that order and the fact that code 1 emits no event.